The review gallery code still reads and writes view model and controller state through Java-style getter and setter calls, such as setLoadedReviews, getMoreReviewsWithPhotosAvailable and setLikeClickListener. That reads awkwardly in Kotlin and does not match how the rest of the code base handles state. Both the gallery fragment and the gallery activity should use idiomatic Kotlin property access for loaded reviews, the more-photos flag and the bottom sheet's like listener. Behaviour must stay exactly the same.

In the fragment, onCreate-time setup pulls the SharedReview out of sharedDataViewModel and hands its pdpProductReviews to reviewGalleryViewModel through setLoadedReviews. Elsewhere the code already reads reviewGalleryViewModel.loadedReviews as a property, so reads and writes use two different styles. The paging check in the page-selected callback calls getMoreReviewsWithPhotosAvailable(). The bottom sheet like listener is set through setLikeClickListener with a labelled lambda. I want all of these as plain property reads and assignments: loadedReviews = ..., moreReviewsWithPhotosAvailable, and likeClickListener = button@{ ... }. The labelled return@button has to keep working on the assigned lambda, and since the lambda body does not change, that should hold.

This only compiles if the view model, the controller and ReviewGalleryBottomSheetComponent expose these as properties. Those classes probably need a look, or need to change alongside this, so that there are no leftover accessor methods clashing on the JVM signature. The activity gets the same treatment for the controller's loadedReviews and moreReviewsWithPhotosAvailable, and for the component's likeClickListener. I also plan to switch its configureToolbar call from named to positional arguments, which needs checking against the parameter order. Nothing in the logic should change. The itemCount - 4 prefetch threshold, the null handling for a missing UUID_KEY, and ignoring likes for unknown ids all stay as they are. Tests should confirm that loaded reviews reach the view model, that prefetch still triggers near the end only while more pages are available, and that the like listener fires for known reviews and ignores unknown ones.